The repeat-day picker dialog refers to its theme and layout by bare integer literals rather than by named resources. Those numbers are opaque, and they break silently whenever the resource table shifts. The dialog should refer to both resources by name, like the other picker dialogs should, so that it stays readable and keeps working across builds.

RepeatPickDialog passes 2131689473 to the Dialog constructor as its theme, and in its setup it calls setContentView(2131427484). These are raw generated resource IDs. Nothing in the source says which style or layout they mean. The values are assigned at build time, so adding or removing any resource can point them at something else without a compile error. The same theme number shows up in the sound, brightness, time and device-display dialogs. That suggests it is the shared bottom action-sheet style, ActionSheetDialogStyle, and that the layout is dialog_repeat_pick.

I'll use R.style.ActionSheetDialogStyle and R.layout.dialog_repeat_pick, and not keep the numbers with a comment. Named references are checked by the compiler and survive regeneration. I still need to confirm that both resources exist under those names and that the literals really resolve to them. Behaviour should otherwise stay the same. The window still sits at the bottom, outside touches still don't cancel, and restoreSelection still runs after setContentView. A quick check should open the dialog and confirm it shows the repeat-day rows in the action-sheet style, with the initial days pre-selected.